The withdrawal amount screen misbehaves in three ways. After the field is cleared, a stale "exceeds balance" error stays visible and the amount layout stays hidden. The two-decimal input limit also blocks edits to the whole-number part once two decimals exist. And a bare "." gets past the empty-amount check on submit. All three should behave sensibly.

The text watcher runs the balance comparison only when the input is non-empty. When the field becomes empty, nothing resets mTvError or mLayoutMoney, so a prior error stays up. Even the comment near mEdtMoney.setText("") says the clear path leaves the error text in place. I'm adding an else branch that hides mTvError and shows mLayoutMoney, and rewording that comment to match. The input filter finds the "." in dest, and if the substring from it has length 3 it returns "" for any insertion. That stops typing before the dot too, e.g. turning 1.23 into 11.23. Adding the check dstart > index limits the block to insertions after the decimal point, which is the real intent.

In done(), TextUtils.isEmpty lets "." through, and parsing it later probably fails. Treating "." like empty input shows the same "请输入提现金额" toast. This is simpler than reworking the filter to forbid a leading dot. Tests should check three things: clearing after an error restores the layout, digits can be inserted before the dot when two decimals exist but a third decimal is rejected, and submitting "." shows the toast.